The delete-account screen no longer lines up with the view model and state classes it drives. Those now expose the page state as DeleteAccountPageState, read through getState(), and the dialog state as dialogState. The screen still refers to older dialog, action and state type names, and it reaches the text-builder, scroll, view-model-extras and context APIs through unclear short names. The screen needs to build against the current types again and keep its behaviour: the agreement text with its tappable notice link, the agreement toggle, and showing and hiding the deletion risk confirm dialog.

The screen composable does four things. It builds the agreement text with an AnnotatedString.Builder: a grey lead-in, then a purple notice part wrapped in a string annotation tagged DELETE_ACCOUNT_AGREEMENT. It resolves the tapped annotation and passes its value to onLinkClick. It flips the agreed flag on the page state. It writes a shown or hidden confirm dialog into the model's dialog state. All of these calls use unclear short method names on the builder, on AnnotatedString and on AnnotatedString.Range, plus type names that no longer match the model side: ConfirmDeleteAction, ConfirmDialogState.Shown, and DeleteAccountUiState.copy$default.

The model side now names things differently. DeleteAccountViewModel has a dialogState field that aliases pageState, a getState() that returns the DeleteAccountPageState, and a getDismissState(). So the screen's accesses to model.dialogState and model.getState().agreed only make sense if the state type is DeleteAccountPageState and copies go through DeleteAccountPageState.copy. I'll move the screen onto those names. I won't rename the view model fields back, because other code, such as the checklist continuation that now calls DeleteAccountPageState.copy, already relies on the new ones.

For the framework calls I'll use the plain API names so the intent is readable. On the builder that means pushStyle, append, pop(index), pushStringAnnotation, pop() and toAnnotatedString. Elsewhere it means getStringAnnotations(offset, offset), getTag() and getItem(), CreationExtras.Empty.INSTANCE for owners without a default factory, and getLocalContext() for the resources lookup. ScrollState should come from androidx.compose.foundation. I still need to check that what ScrollKt.OooO0O0 returns is that type, or the assignment won't type-check. The hidden dialog value stays ConfirmDialogState.Hidden.INSTANCE, but the local is declared as ConfirmDialogState.Empty. I need to confirm that Hidden really is assignable to Empty before relying on it, and that dialogState, a ParcelableSnapshotMutableState, accepts it.

The annotated string needs care to stay balanced. Each style push is still popped in a finally block. The bare pop() after the notice closes only the string annotation, so the annotation covers the notice text and not the lead-in. If I swapped pop() for pop(index) at that point, or left it out, the tag would either close at the wrong place or run to the end of the text. Lookups use a zero-length range at the tap offset. A tap on the lead-in finds no range, the tag check fails and nothing opens. Two nearby comments still mention the old short names for the value field and the closing call. I'll reword them so they don't describe methods that no longer appear.

The agreement toggle keeps mask 5, so the first and third fields come from the current state and only agreed changes. This matters now because the checklist load writes the third field, the all-checks flag, with mask 3 and no longer touches agreed. A wrong mask here would wipe that flag or the loaded data. The confirm dialog keeps the same titles, buttons, flags and mask 1416. Only the state and action types change, and DeleteAccountConfirmAction still wraps the model.

A test should pin down several things. Tapping inside the notice calls onLinkClick with AppUrls.DELETE_ACCOUNT_NOTICE, and tapping the lead-in does nothing. Toggling inverts agreed while the data and the all-checks flag stay the same. The delete click puts a Showing state into dialogState with the localized tip as its message. Both dismiss paths put Hidden back.